The photo crop window has several rough edges. When the user taps the cancel button, the window closes but the caller that registered the head-icon listener is never told, so it may wait forever. The same happens when the window cannot be attached to the window manager. During a pinch, very small finger spacing leaves the image stuck in whatever intermediate transform it had, instead of resetting. Saving the cropped PNG can leak the file stream if compression throws. The scale gesture detector should also be set up when the view is built, not in the constructor. Callers need a reliable success-or-failure signal.

The constructor currently builds the ScaleGestureDetector right after compressionBitmap() and before showWindow(). The comment there says view creation is posted to the UI thread, so the constructor may run on another thread. A ScaleGestureDetector creates its own Handler against the current looper, so building it off the UI thread is probably fragile. I'll create it at the top of createWindow(), after the early return for an existing mWindow, so it is built once, together with the rest of the view hierarchy. I still need to check that nothing uses scaleGestureDetector before createWindow() runs, because a touch arriving earlier would hit a null.

The listener contract is incomplete. The cancel button's onClick only calls removeView(mWindow), and the catch around getWindowManager().addView only prints the stack trace. In both cases mOnGetHeadIconListener never hears anything, while the save paths do call onComplete(""). I'll call onFailed() in both places, null-checking the listener the same way the existing onComplete calls do. I'm not wrapping removeView itself in any new error handling. Callers should now expect onFailed on a plain user cancel, and I should check whether any caller treats onFailed as an error to report.

In the pinch branch of onTouch, matrix.set(savedMatrix) sits inside the newDist > 10f guard. When the spacing drops to 10 px or less, the matrix keeps whatever the previous move produced instead of snapping back to the saved state. Moving the reset above the guard makes every pinch move start from savedMatrix. Moves below the threshold then show the saved state rather than a stale scale, and moves above it scale relative to pinchStartDistance as before.

Both save paths open a BufferedOutputStream on a FileOutputStream and call compress, flush and close in sequence. If compress or flush throws, close is skipped and the file handle leaks. I'll wrap compress and flush in try/finally so close always runs, and leave the outer exception handling alone. I'm not switching to try-with-resources because that may not fit the project's minimum API level. Tests should pin down three things: onFailed fires once on cancel and on a failed addView; a pinch move at or under 10 px leaves the matrix equal to savedMatrix; and the stream is closed when compress throws.